The track replay screen has several defects. The header layout gets the wrong height and may be attached a second time instead of just being sized. Playback keeps running after the controller is destroyed. Average speed is computed when only one of trip distance or elapsed time is positive, which can divide by zero. And a list row with no view creator crashes with a null dereference when its background is set. All four should behave correctly.

In the layout setup, params.height is computed from params.width/2 before params.width is set to playout.width. At that point width still holds the MATCH_PARENT constant, so the height comes out wrong. Then the code calls addView(_layout) rather than applying params to the view. The params object is never used, and _layout may be added again. I'll set the width first, then derive the height, then call _layout.setLayoutParams(params), and not add the view here. I should still check where _layout is actually added, so it isn't left detached. For lifetime, nothing stops replay when the controller is torn down. The simplest fix is to override onDestroy and call stopPlay(). I should confirm stopPlay tolerates being called when nothing is playing.

The average-speed guard uses ||, so a positive trip with zero times divides by zero and produces Infinity. Changing it to && falls through to the "0" branch whenever either value is missing. In the background branch, the else path dereferences viewCreator exactly when it is null. It should set the status layer on holder.layout instead. Tests should cover these cases. A zero-duration trip should give avgspd "0". A row without a creator should set its background without throwing. The header height should equal _lrect.height() plus half of playout.width.